Several of the lights test classes each keep their own private copy of the same helper, which finds the first EditText in a view tree. The copies differ slightly in loop form, and one is built on a generic lookup. The wanted outcome is a single shared version in the common test base that every test uses, so the copies stop drifting apart.

In MemberRemoveAndRoleTest, a private static editText(View) does a depth-first walk. It returns the view itself if it is an EditText; otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first match, or null. DevBaseInfoTest carries the same body. SharedUsersTest, LightGroupCreateTest and DeviceRenameTest fold the ViewGroup check into the loop condition. AreaRenameFromTabTest delegates to its own first(view, EditText.class). All of these are meant to behave the same way.

Since every one of these classes extends LightsTestBase, I am moving one public static editText into the base, using the explicit ViewGroup-check form, and deleting the local copies. Static resolution means the existing call sites keep compiling with no edits. In this file the helper is the only thing to remove, and I still need to check whether its EditText and ViewGroup imports are used elsewhere in the file. The other classes, apart from AreaRenameFromTabTest, drop their now-unused EditText imports. The existing dialog-input tests should pass unchanged, which confirms the behaviour stays the same. That includes returning the first field in child order and returning null when there is none.